CartViewModel still pulls its repository and navigation helper through the old `appComponent` accessors on `AppComponentImpl2`. The other screen view models now take these from `parentComponent`. The cart screen should be wired the same way, so it builds and gets the same shared instances.

Today the `init` block casts `screenComponent` to `AppComponentImpl2`. It then fills `repository` and `navigationController` from `component.appComponent.resourceHelper()` and `navigationHelper()`, and calls `initialize()` last. The sibling view models (DrabeRex, Orders, EnterVerification and the reset-password presenter) now read a `ResourceHelper` from `parentComponent.getRemoteConfig()` and a `NavigationHelper` from `parentComponent.getApiClient()`. Cart is out of step, and its old path probably no longer resolves. The accessor names do not match the types they return, which is unclear. I follow the sibling code rather than inventing a new route.

I keep the cast and the ordering as they are. A non-`AppComponentImpl2` component still throws `ClassCastException`, and `initialize()` must still run after both lateinit fields are set. I also add the `api.navigate` import, which the navigation calls elsewhere in the file probably need; that still needs a look. A test should build the view model on an `AppComponentImpl2` and check that both fields hold the parent component's instances before `initialize()` uses them.